When the profile's account entry opens the welcome flow, the sign-in chooser is shown. Its "Don't have a vault yet? Set up" link does nothing useful today: it is meant to return to the sign-up chooser, but there is nothing to return to. A user who reached sign-in from the profile and really wants to create an account is stuck there. Following that link should bring them to the sign-up chooser with the welcome intro, and the sign-in prompt should be gone. A UI test should cover this path.

In LoginActivity the "loginFlowAction" intent with SignInChooserScreenArgs makes SignInChooser the start destination of the welcome navigation graph. The sign-in chooser's route handles "set up" by popping itself off the back stack. Probably it assumes the sign-up chooser sits beneath it, which is true when the user gets there from sign-up. When the sign-in chooser is the start destination, though, the pop has nothing under it, so the link never reaches the sign-up chooser.

I could change the sign-in chooser to navigate forward to sign-up instead. But that would stack sign-up on top of sign-in in the normal path and break back navigation there. The simpler fix is to build the back stack that the route already expects. For the login action, the start destination becomes SignUpChooser with the same featureType, and the sign-in chooser is pushed on top of it. I do that with a LaunchedEffect that calls navController.navigate. It runs only when savedInstanceState is null, because after recreation the nav controller restores its own back stack and a second push would duplicate the sign-in chooser. The reset-password branch and the default branch stay the same. The class KDoc should say the sign-in chooser now opens over the sign-up chooser.

The test opens LoginActivity through the profile's account entry, using a test-support helper in the testsupport package (openTheProfilesAccountEntry). It waits for the "set up" text and clicks the first link in that node. It then checks that the welcome intro subtitle appears and that the set-up prompt no longer exists.